When a screen test opens the photo picker and receives the picked image's URI, reading that URI through the content resolver yields no data, so flows such as avatar upload can't be exercised. Tests need the picked photo to read back as a real image, the one stored in the device stubs.

Screen sets up the Robolectric environment before launching the activity. It grants RECORD_AUDIO so the microphone works, and it installs a media info provider for ShadowMediaPlayer. Nothing registers content for the URI that the stubbed ActivityResultRegistry returns as the picked photo, f.ActivityResultRegistry.PICKED_PHOTO. When app code opens an input stream on that URI, the shadow content resolver has nothing to serve. Image decoding or the upload path, probably the avatar handling in BackgroundTask, then fails or gets empty bytes.

I'll register an input stream supplier on the application's ShadowContentResolver for that parsed URI. It returns the classpath resource /photo.png, which comes from stubs/device/photo.png. I use a supplier and not a single stream so every open gets a fresh stream, which matters if the app reads the URI more than once. Registration happens before the intent starts, next to the other device setup. I still need to check that the resource sits on the test classpath. A test should pick a photo and assert that the uploaded bytes decode as that image.